The car wash tab never shows the wash page. The request for the wash address is meant to run when the fragment opens, but the web view keeps showing its first page. Once the address comes back from the server, the tab should load it.

Right now onCreateView calls viewModel?.getxiche(), but nothing in the fragment assigns viewModel, so it is probably still null and the request never goes out. Even when it does run, the returned URL is never passed to the web view. I don't want to switch to mViewModel here. The base class probably sets that up later than onCreateView, which is where this call sits. Instead, in onCreate, after super.onCreate, I get the view model from ViewModelProvider(this). That returns the same fragment-scoped instance the base class later holds as mViewModel, so no second copy exists.

getxiche has to take a callback that receives the URL, and that change goes in the view model too. In the callback I load the URL through mAgentWeb?.webCreator?.webView. The safe calls mean nothing happens if the web view isn't built yet. The case where the view is destroyed before the reply arrives still needs a look. A test should check that the page loaded first is replaced by the returned address.